In the Radio166067 activity, four static helpers have opaque numbered names like access$3100 and access$5200. They say nothing about what they do to the track-info state. They should get descriptive names, kept consistent across the sibling radio activities, so the track-info flow is readable and maintainable.

Radio166067 has four static helpers, each taking the activity instance. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls metadataLoader, access$5400 nulls pendingTrack, and access$5000 sets trackInfoScrollY to 0. Why they carry numbered names is unclear, but the names hide their purpose. The same four helpers exist in the other radio activities, where the fields differ (trackInfoTask, pendingItem and others) but the roles match, except that Radio77479's first helper calls fetchTrackInfo rather than showTrackInfo. I'll give every class the same descriptive set of names so one vocabulary covers them all.

I'm renaming only. The bodies and signatures stay exactly as they are, so behaviour can't shift. A rename breaks callers, though. These helpers are probably called from inner classes or listeners, and each call site still needs a look and an update. A build that compiles is the main check. A small test could also pin down that each renamed helper still clears or resets the same field as before.